In FunctionMenuFlowCollector, the local holding the GetRequestBuilder is named `build`, so the code reads `build.build().execute()`, which is confusing. The variable should get a name that says it is the request being configured. Behaviour must stay identical. CutoutTemplateFlowCollector has the same pattern and should match.

Right now the collector creates a GetRequestBuilder in a local called `build`. It then sets the builder's url, headers (from api.getHeader()) and params (from api.combineParams(params)), and calls `build.build().execute()`. The variable name clashes with the builder's own `build()` method, so that call is awkward to read. A reader could also mistake `build` for an already-built request. Calling it `request` says what the object stands for: the GET call to the ec-functions endpoint.

The change is a pure rename of a local variable. The type, the assignment order, the url string, the headers, the params and the `.build().execute()` call all stay the same, so response parsing through ResponseParser.parseType is untouched. Keeping it to a rename, rather than restructuring around a helper, keeps the risk near zero. CutoutTemplateFlowCollector gets the same rename so the two collectors stay consistent. There is no new behaviour to test; the existing collector tests, if any, should still pass.